Row inflation in BarringProductAdapter, and in the other list adapters, goes through an opaque helper, k3.a_2.j, that takes a stray "parent" string argument. Readers cannot tell what it does. Rows should be inflated the standard Android way, so the code is readable and relies on no unclear utility.

Right now onCreateViewHolder in BarringProductAdapter builds the row with k3.a_2.j(parent, "parent", R.layout.item_cim_barring_product_list, parent, false). Judging by the arguments, it probably null-checks parent under the name "parent" and then inflates the layout into parent without attaching it. That is exactly what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does. Calling the framework directly makes the intent obvious and removes this adapter's dependency on k3.a_2. I keep attachToRoot false because the RecyclerView attaches the row itself. Passing parent keeps its layout params, so the row's sizing should not change.

Because the file only referenced k3.a_2 by fully qualified name, the only import I need is android.view.LayoutInflater. The ViewBindings lookups that follow, and their missing-id error reporting, stay as they are. The same one-line swap applies to the other adapters that use the helper, such as ProductListAdapter, FeatureListAdapter, EarningsAdapter, CimBalanceAdapter and SalesPersonAdapter. Where a file imports k3.a_2 directly, that import goes too. Any remaining callers of the helper still need a look before it can be dropped. A test should inflate each adapter's row against a real RecyclerView parent and check that the required child views are found and the row is not attached.